The sign-key password settings screen still calls the radio-button row composable under an older name, RadioButtonRow. The shared radio button component now exposes this labelled row under a different name, so the screen no longer matches it. The fingerprint and password options should keep their labels, selection state, click behaviour and full-width layout, and only the call target should change.

Today the screen builds each sign-type choice with RadioButtonKt.RadioButtonRow. It passes the label, whether that option is selected, a remembered click callback, a fillMaxWidth modifier, false, the composer, and the masks 3072 and 16. The fingerprint option is drawn only inside its own replace group. After it comes an 8 dp spacer. The password option is always drawn, and the request-type dropdown appears only while getAuthType() is PASSWORD. The labelled radio row in the shared component is now called RadioButtonWithLabel, so both call sites need to follow. Other screens in the same effort are moving to new shared helpers as well, such as ComposeInterop.clickable and spacedBy.

I am only retargeting the two calls. The argument list stays the same, including the changed and default masks, so the signature of RadioButtonWithLabel needs a check to confirm it still takes the same parameters in the same order. I am not wrapping the old name, because keeping an alias would leave two names for one component. Any other callers of RadioButtonRow probably need the same rename, which is worth a project-wide search. A test should confirm that both options render with their labels and that tapping each one changes the selection. It should also check that the dropdown appears only once PASSWORD is chosen.